In the messenger Robolectric tests, clicks on ButterKnife-bound views sometimes do nothing when several tests run together. After one click, the next test can find every bound button inert. Each test that logs in should begin with clicks working, so a test's outcome does not depend on which tests ran before it.

ButterKnife's DebouncingOnClickListener guards against double taps with a static `enabled` flag. A click sets the flag to false and then posts a runnable to the main looper that sets it back to true. Under Robolectric, the main looper is reset between tests, so that pending post is probably dropped. If a test ends soon after a click, the flag stays false for the rest of the JVM, and every later ButterKnife click handler ignores taps. That makes tests fail in ways that depend on run order.

The login helper is the common entry point for these tests, so I reset `enabled` to true there with ReflectionHelpers before the server starts. Idling the looper at teardown would be the other option, but it relies on every test having a teardown and on the post still being queued. Forcing the flag is direct and costs nothing. One limit remains: a test that never calls login is not covered. The right check is running the tests that click through ButterKnife together in one JVM and seeing that a later test's click still takes effect.